The nested resource holder in MediaFeedFragment is being renamed to MediaRes. FeedContentPublishActivity still builds it under its old name, MediaResource, for each media category, so the activity no longer compiles. Update the activity so the project builds again, with each category behaving exactly as it does now.

FeedContentPublishActivity maps a category string ("music", "movie", "game", "tv", "book") to a holder class nested in MediaFeedFragment. It passes the category, a "no data" string resource and a search hint resource, and any other value gives null to newInstance. The nested class is being renamed to MediaRes, so each of these constructor calls has to use the new name. I'm only changing the name. The arguments, including which R.string.search_no_data_* and R.string.search_media_hint_* go with which category, stay the same, and so does the null fallback.

I considered a typealias to keep the old name working, but that would leave two names for one thing. A direct rename is cleaner. The project probably has other places that construct or reference the holder: the fragment's newInstance and argument handling, or anything that parcels it. Those need a search too. A test should check that each category still gives the fragment the same resource pair and that an unknown category still gives null.